When the group screen's member request comes back with an access-denied error, the screen shows the no-access text but still offers member actions such as starting a group conversation. Someone outside the group should not see actions meant for members, so these should disappear.

Today the batched-response error handling in GroupActivity logs the exception. When the exception class name contains "AccessDenied", it sets the no-access string on m_groupMemberCountView and hides the progress bar, and the screen stays open. Other errors are raised and the screen finishes. What the access-denied branch does not do is change m_bIsGroupMember. Whatever membership state the screen held before stays in place, so the member actions in the action bar remain visible.

The fix is to set m_bIsGroupMember to false in that branch and call onGroupMembershipRemoved(). I expect that existing routine already refreshes the member-only actions, so reusing it beats hiding buttons one by one. I still need to check that it does not finish the screen or pop up a dialog, since access denied is supposed to keep the screen open. A test should open a group, feed in an XAccessDeniedException response, and assert that GROUP_CREATE_CONVERSATION is no longer visible.